The UI test helper that searches for a programme and focuses the first result card is flaky. It types the query once. When the channels' update arrives and resets the pages, the search field is cleared and the helper never types again. It then wanders the focus until it gives up with no result. It can also get stuck in the results grid when no results are there. The helper should recover from a cleared field and from an empty grid, so that search tests pass reliably.

Right now searchFirstResult waits until the local guide has past programmes matching the text. It then types the text once and waits for the "Передачи (" row. After that it loops up to 60 times, moving the focus until firstResult() returns a card. The loop steps LEFT from a ProgramImageCardView, RIGHT from the first two tabs, LEFT from "Настройки", and DOWN otherwise. The helper assumes the typed text stays put. But an update that resets the pages empties the search field. Nothing retypes the text, so the loop keeps stepping around a page that has no results.

I'm moving the typing into the loop. On each pass I read focus() once. If it contains #et_fragment_search but not the quoted text, the field is empty, either because it is the first pass or because the field was cleared. In that case I type the text and wait again for the programmes row, keeping that screen as the return value. That also covers the first pass, because the earlier assert has already checked that the focus is on the field. So the separate typing before the loop goes away, and screen starts as an empty string. I'm not adding a dedicated "was cleared" check: the focus string already tells me the field's state.

There is a second edge case. The focus can land in the #mgrid grid while there are no results, and DOWN does nothing useful there. I'll send BACK in that case, which should return to the field. The other navigation branches stay as they are. The doc comment needs a line about the cleared field. A test run should show that the helper still returns a non-null first result when the reset happens after the first typing.